The custom edit text control's imports point to packages that do not exist: internal.DefaultConstructorMarker, collections.ArraysKt and text.StringsKt. The file cannot compile against the Kotlin standard library. The references should resolve to the real kotlin.* classes so the control builds again.

This file imports DefaultConstructorMarker, ArraysKt and StringsKt from packages named internal, collections and text. Those packages are not Kotlin stdlib packages. The classes really live in kotlin.jvm.internal, kotlin.collections and kotlin.text, so the imports fail to resolve. I will correct just those three imports to the fully qualified stdlib packages. That matches how related files are being repaired, for example kotlinjvm.Intrinsics becoming kotlin.jvm.internal.Intrinsics.

The other imports stay as they are, including app.ui.input.InputViewsKt, ui.binding.EditTextCustomBinding, ui.form.MessageType and ui.form.StatusStyles. If those turn out to be wrong, that is a separate fix. The body probably still calls stdlib helpers through their $default bridge forms, such as StringsKt.contains$default, which a sibling file rewrites to plain calls. I still need to check that every call here matches a real stdlib signature. Success is simply a clean compile. I would also run a smoke test that the control inflates and shows its help message.